In ColorStickPainter.draw, the local holding data.axis is called `style`, so the zero-line fraction reads as though it came from styling rather than the axis range. Rename it so the code says what it holds, with no change in behaviour, matching the similar clean-up of unclear local names in the Y-axis renderers.

Right now draw takes data.axis into a local named `style`. It returns early when style.gap is NaN, and otherwise computes bottomZero as (style.max - 0) / style.gap, turned into a Float. The comment above that line explains it as the fraction of the height from the top down to the zero line. The name `style` hides that these values are the axis range, which makes the maths harder to check. The renderers have the same problem with `aDouble`, a Float holding a parsed label that is getting the name `labelValue`.

I'm naming the local `axis`, to match the property it comes from, rather than something narrower like `range`. This is a pure rename inside the method. The NaN early return and the bottomZero formula stay exactly as they are, including the odd explicit "- 0". No other code has to change. A test, if any, only needs to confirm that drawing output is unchanged, including the early return when gap is NaN.